The helper that asserts a rendered page contains given fragments and has no unresolved "???" message keys lives inside ConfigFormsTest, so other page tests have to import it from that test class. A new set of compatibility-realm table tests needs the same check. It should live somewhere all page tests can share.

Right now ConfigFormsTest declares a static assertShows. For each expected part it asserts with assertTrue that the HTML contains that part, printing the part and the HTML on failure. At the end it asserts with assertFalse that the HTML has no "???", the marker of a missing message key. A sibling test in the same package already imports it statically from ConfigFormsTest. The new TablesTest sits in a different package, _compatibility, and needs the same check. Making it reach into another test class would tie unrelated tests to each other. PageRunner already holds the shared html and map helpers, so assertShows belongs there too.

I'll move the method into PageRunner without changing its body, so the behaviour and failure messages stay the same. In ConfigFormsTest I'll import it statically from PageRunner and drop the assertTrue and assertFalse imports it no longer uses. The sibling test switches its import to PageRunner but keeps checkbox, field and text from ConfigFormsTest. Other tests that import assertShows from ConfigFormsTest probably exist too and still need a look. No new test is needed, because the existing form tests already exercise the helper.